The dynamic news list can crash when the disk cache is unavailable, because reading or writing cached pages assumes the cache exists. Also, when the list is cleared before a refresh, the screen keeps showing stale rows. Loading and refreshing should work with or without a cache.

Right now the request path checks whether mArrayList is empty and then calls mCache.get with the hashed "type_is_" + mType key. After a response it calls mCache.edit on the same key. Neither call checks for null, so if the cache failed to open (mCache is null) the fragment throws. I'll add a null check to the empty-list condition so the cached first page is skipped when there is no cache. On the write side, editor becomes null when mCache is null, and the existing "editor != null" branch already skips the write. That is less code than wrapping the whole try block in another check.

Separately, the refresh branch dismisses mDialog, empties mArrayList with removeAll, and calls setRefreshing(true). It never tells mAdapter that the data changed, so the ListView probably still shows old rows and may get out of sync with its adapter. I'll call notifyDataSetChanged right after clearing. A test should pin down two things: with a null cache, loading and saving must not throw, and after the clear the adapter must report zero items.